The IronSource banner ad wrapper logs through Timber, but every call wraps `Timber.tag("IronSourceAdWrapper")` in a redundant pair of parentheses before chaining `.d`, `.i` or `.w`. This makes the file look odd and harder to scan, and it differs from how Timber is normally written elsewhere. The logging calls should read in the usual chained form, with no change to tags, levels, messages, format arguments or any other behaviour of the ad wrapper. This is a readability cleanup only.

Right now every log statement in this wrapper has the form of a parenthesised `Timber.tag("IronSourceAdWrapper")` followed by a level call. It shows up in the banner listener callbacks (`onAdClicked`, `onAdCollapsed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdExpanded`, `onAdLeftApplication`, `onAdLoadFailed`, `onAdLoaded`). It also shows up in `initAdProvider` and its `LevelPlayInitListener` callbacks, in `destroyBanner`, and in `loadBannerAd`. In Java the extra parentheses around a method-call expression do nothing. `Timber.tag(...)` returns a `Tree`, and the chained `.d`, `.i` or `.w` is applied to that result either way. So the only problem is readability: the wrapping makes each line look like it might hold a cast or a grouping that matters, and the reader has to stop and check.

The fix is to remove the outer parentheses and leave the chained calls as they are. I'm not changing the tag string, the log levels, the message texts or the format arguments. That covers the `%s` arguments in the deferring-listener and init-success messages, the `onInitFailed` message, and the string concatenations with `error`, `adInfo` and `adId` in the load callbacks.

The code suggests another option: hold the tag in a constant, or add a small helper that returns the tagged tree, since the literal "IronSourceAdWrapper" appears at every call site. I'm not doing that here. It would add a new member, mix a refactor into a purely cosmetic cleanup, and make this harder to review line by line. Changing the tag name is also off the table. The tag doesn't match the class name `IronSourceBannerAdWrapper`, and it may be filtered on in logcat or in a log-shipping tree, so I leave the literal untouched. Whether a shared constant is worth having can be decided separately.

There is one behaviour detail I have to keep. `Timber.tag` sets a one-shot tag that is used by the very next log call on that thread. Removing the parentheses does not reorder anything: `tag` still runs first and the level call still runs immediately after. So the tag is still consumed by the intended message. Everything else in these methods stays exactly as it is. That includes the `listener` null checks, `pendingListeners` handling with `WeakReference`, the `sdkInitializing` and `sdkInitialized` flags, the `bannerView` null-out in `destroyBanner`, and the handler creation in `loadBannerAd`. No other file needs to change, because nothing outside this class depends on how these statements are written.

There are no real edge cases, because the compiled result is the same. The only risk is a slip while editing, such as dropping a concatenated argument or a format parameter. I'll compare each edited line's arguments against the previous version.

For testing, a behavioural test has little to pin down. If anything, a test could plant a Timber `Tree` that records entries, trigger `destroyBanner()` or `loadBannerAd` with a null container, and assert that the tag "IronSourceAdWrapper", the priority (debug or warn), and the message text "destroyBanner() called" or "loadBannerAd: container null, returning " come out as expected. That guards against a mistaken edit to the messages. Otherwise a clean compile and the existing tests passing are enough.